The shared base for the app's Robolectric tests lacks two things. It does not reset the recorded user consent between tests, so one test's consent can leak into the next. It also offers no way to wait for a game callback posted from a background thread. The upcoming rewarded-video, CSJ ad and consent tests need both to run reliably.

The abstract AppTest setup already clears some static state by reflection, then routes ShadowLog to stdout. It has `idle()` to drain the main looper and `scripts()` to read what the game received. Two gaps remain. `Permission.bPermission` is static, so once a test grants consent, later tests start with the SDKs allowed. ConsentTest needs "no SDK before consent" to hold, so setup should force that field to false by reflection. This matches how the other statics are already reset, and it avoids adding a reset method to production code.

Second, a failed rewarded-video load reports its failure about two seconds later from another thread. `idle()` cannot catch that. So I want a small `waitFor(script)` helper that polls `scripts()` every 100 ms for up to five seconds (50 tries) and returns whether the script arrived. The test can then first assert the script is absent right after `idle()` and then assert that `waitFor` succeeds.